The global number parameter command dialog lets a user confirm without choosing which flag to assign to. It also only blocks division by zero when the value is exactly "0", so inputs like "00" or "000" get through. Both should be rejected with a clear message before saving.

The validation method runs a chain of `if(result)` blocks. Each block sets `message_label`, moves focus and clears `result` on failure. Nothing currently checks `select_param`, so a dialog with no target flag selected can pass validation. I'll add a block before the `param_1` emptiness check. It fails when `select_param.getSelectionIndex()` is below zero, shows "代入フラグを選択してください" and focuses the combo. That matches the existing pattern and keeps the error order sensible: flag first, then value.

The divide-by-zero guard compares the trimmed value to the literal "0". Any padded zero string such as "00" slips past while still meaning zero. I'll match the trimmed text against `^0+$` instead. It stays a plain text test, so nothing here has to parse the number. Forms like "0.0" or "-0" still aren't caught; whether they can reach this point depends on the earlier numeric checks, which I should look at.

Tests should cover: no flag selected gives the new message; "00" with "÷" is rejected; "0" is still rejected; "10" with "÷" is accepted.